Several system parameters do not survive being saved to the local database and read back. These are whether the user may create locations, create tasks or edit locations, whether the environment has GPS tracking, whether the routes button shows, the GPS retry time after finishing an activity, the image quality and the URL for downloading the label printer. After a reload they come back as defaults, so the app may hide features or behave differently from what the server configured. The saved record should return every one of these values as it was written.

Right now SystemParametersDAO maps a long list of fields between the model and the SYSTEMPARAMETERS row. The cursor mapping ends its simple boolean fields with mustSyncOnFirstDayOperation, mustDownloadLogo1 and mustDownloadLogo2, then moves on to changePassword and the enum-backed fields. The ContentValues side follows the same order. Nothing reads or writes canCreateLocation, canCreateTask, canEditLocation, environmentHasGpsTracking, mustShowRoutesButton, gpsRetryAfterFinishActivityTimeInSeconds, imageQuality or urlToDownloadUMovMeLabelPrinter. The urlToDownloadUMovMeLabelPrinter column is declared in the table definition in DataBaseCreator. The other columns probably are too, but I still need to check that each name matches exactly. If the columns exist and the DAO ignores them, a round trip silently drops the values.

The fix is to add these fields to both sides of the mapping and follow the conventions the file already uses. Booleans go in as the model's boolean, which SQLite stores as an integer, and come back through getInt(...) == 1, the same way the logo flags work. I am not using the "1"/"0" string form. That form belongs to changePassword because of how its setter takes input, and these fields have real boolean setters. The two numeric fields go through getInt. The URL goes through getString, which returns null for an empty column and is fine for the setter. One naming mismatch needs care. The column and the getter are mustShowRoutesButton, but the setter is setShowRoutesButton, so I map that pair by hand and not by matching names.

The edge cases are small. A null URL is written as null and read back as null. An existing database row written before this change holds whatever the column default is, which is probably null. getInt on a null column gives 0, so those flags read as false and the numbers read as 0. That matches what the model showed before, so upgrades do not regress. logo1 and logo2 stay outside this mapping because the DAO writes them separately.

The same gap shows up in LocationDAO and ConnectorDAO, so they change in the same pass. I will also check that TaskExceededExecutionTime only declares taskId. DaoSchemaTest should pin all of this down. It fills every model property with a distinct value and does create, retrieve, update and delete through each DAO. It then requires every column to be one the DAO writes, except the listed ones such as SYSTEMPARAMETERS.logo1 and logo2. That catches a column that is never mapped, a name that is misspelled, or a value read into the wrong property, such as the routes-button flag.